Several dialogs in the SDK's user-facing UI use unclear local names. Examples are the auto-generated lambda parameters `view1` and `view12` in the unbind confirmation of `XhUserCenterDialog`, and snake_case locals elsewhere. A readability pass should give them descriptive, consistent camelCase names with no change in behaviour.

In `XhUserCenterDialog`, the unbind confirmation wires two click listeners. The cancel button dismisses `unbindDialog`. The sure button calls `unBindSns` with the bind type code, user id and token. Their lambda parameters are named `view1` and `view12`. Those names say nothing and look like IDE defaults. Neither parameter is read inside its lambda, so I only need names that say which button each one belongs to. `cancelView` and `sureView` match the `getCancelBtn`/`getSureBtn` accessors. An underscore or a single `v` would also work, but `v` is already used for other listeners in nearby dialogs, and descriptive names read better in nested callbacks.

This is part of a wider naming cleanup. Other dialogs turn `close_btn`, `send_code` and `submit_btn` into camelCase, and the misspelt `toastFormKey` becomes `toastFromKey`. That rename touches the base dialog and every caller, so I still need to check the whole project compiles afterward. There is no behaviour to test here beyond a build and a quick manual check that both unbind buttons still dismiss and unbind as before.